In a right-to-left locale such as Arabic, an event thread with an empty title breaks the headline lists: binding its row sets the event label's image span past the end of the text. The row should still appear in the more-headlines list, just without that label image.

Inside HeadlineListAdapter, an event row gets an image span built from DrawableResources.ic_event_eg_label. It is placed on the index spannable over range 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment already notes that this needs at least one character. For an event with an empty title in an RTL locale, index is probably empty, so setSpan gets an end of 1 past a length of 0. That throws during binding, and the row never gets a view holder. I could also pad the text with a placeholder character so the icon always shows. That would change what the user sees and what length the rest of the row code expects, though, so I'll simply skip the span when index is empty. The comment also gets updated to say an empty title gets no image span.

The non-empty case and the IconTextSpan branch stay as they are. For the test, I'll open HeadLineMoreActivity, then switch the default locale to Arabic and feed it a thread with no title and announce_type 23. Then I'll check that position 0 has a view holder, and restore the previous locale in a finally block.